The shared id helper for navigation callbacks also accepts note, note-details, section and book row objects, so any callback can quietly pass whole rows where an id is expected. It should take numbers only. The one caller that really hands over the current note should keep working.

Right now NoteRoutes.idOf takes a Number, a NoteDetails, a Note, a SectionRow or a BookRow, pulls out the matching id field, and returns 0 for anything else. That makes it a general coercion point that hides what each callback actually passes. It also ties this routing helper to every row type. I want idOf to do one thing: return the long value of a Number, or 0L otherwise. Dropping the branches also removes its uses of NoteDetails, Note, SectionRow and BookRow. Any imports of those that nothing else in the file uses still need a look.

The image note's action bar passes the current NoteDetails into NoteActionLambda for delete and edit-text. I keep that case local with a small private noteId wrapper there. It reads noteId from NoteDetails and defers to idOf for everything else. Other callers that might still pass rows, probably in the section and book screens, need checking, since they would now get 0. A test should pin that idOf returns the value for Integer and Long, 0 for a row object or null, and that delete and edit still get the right id from a NoteDetails.